The private timestamp field in HWUtils that throttles memory warnings is misspelled "lastMemotyWarning". The typo makes the code harder to search and read, and the test that resets it through reflection repeats the mistake. The field should be spelled correctly.

Right now invokeLowMemotyWarning reads the current time and forwards "InvokeMemoryWarning" to the "HWUtils" object through UnitySendMessage only when more than 60 * 1000 ms have passed since lastMemotyWarning. After forwarding, it stores the time back in that field. Since the field starts at 0, the first warning always goes through. I am only fixing the field's spelling, so the throttle logic and the log text stay exactly as they are. I am leaving invokeLowMemotyWarning itself alone because it is public and probably called from outside this class, so renaming it would mean tracking down every caller first.

Because the test reaches the field by reflection, the compiler will not catch every use of the old name. The lifecycle test gets the field by string through getDeclaredField, so that string has to be updated too, or the test will fail with NoSuchFieldException. Once updated, that test still checks the at-most-once-per-minute behaviour by resetting the field to 0.